The push-button classes carry scroll-bar names. ScrollButton is really a generic push button's face: a bevel that sinks while pressed. ScrollState is really press tracking: held, hovered, and act on release. Anyone reading ActionButton or StatefulWidget is led to think these are scroll-specific. Rename both so the names say what they are, with no change in behaviour.

StatefulWidget builds its state object as a ScrollState in its constructor and stores it in a protected field. getState returns it. In syncState it tests whether the ButtonModel is a ScrollButton and then sets that model's state: 0 for widget states 0 and 1, 1 for states 2 and 3, unless BaseContainer.skipChecks is set. The class comments already describe a button face and press state, so the names are simply misleading. I'll rename ScrollButton to ButtonFace and ScrollState to PressState and leave every body alone. I'm not adding thin subclasses under the old names, because that would keep the confusion alive. The price is that getState's return type and the protected state field change type, so every subclass and caller that names ScrollState must be updated.

Beyond this file, ActionButton's import and its TextModel constructor need the new name. Any other references to the old names across the project still need a search. ScrollState's constructor is package-private, so its callers should be in the same package. PressState implements Serializable, so the rename probably breaks any stored serialized forms. A test should check that syncState still maps states 0–3 onto face states 0 and 1, and that getState returns the instance the constructor made.